The list screens read their item counts through a cast of the W6.b_2 collection to y6.a_2 and a call to its b() accessor. This ties each call site to one internal collection type. The counts should come through the standard List size, so the lazy lists keep getting correct item counts and stay decoupled from that type.

In both branches of PageLambda, the item count passed to LazyColumn.l comes from ((y6.a_2) items).b(). The key lambda (Y0.A_2), the content-type lambda (F5.L_2) and the item content all index the same items. The count has to match those lambdas, or positions stop lining up. The same cast-and-b() pattern shows up in StateValueProvider, ContentLambda2, LambdaDispatch, ComposeBlock and the pager indicator in ScreenContentLambda. WorkTaskAction already calls size(), but through the y6.a_2 cast. ScreenContentLambda also checks isEmpty() through that cast.

I'm switching every site to ((java.util.List) items).size() and isEmpty() through the List cast, and I'm not adding a helper. A helper would still need to know the concrete type, which is the coupling I'm trying to drop. This only works if every W6.b_2 value is a java.util.List, so that needs confirming before the change. Any remaining y6.a_2 casts elsewhere still need a look. A test should confirm that LazyColumn receives exactly the list's length, including for an empty list.